The backup-set source panels still take the old MainFrame as their context, but the UI is moving to AppFrame as the common frame type. Office365ExchangeSourcePanel needs to accept AppFrame, so it can be built and shown from the new frame like its sibling panels and dialogs.

Right now Office365ExchangeSourcePanel imports com.ixdaria.alrero.ui.MainFrame. Its constructor takes a MainFrame context and passes it to super(context) in BackupSourcePanel. Other classes in this package are moving to AppFrame together: LotusSourcePanel, ValueSettingsPanel, and the dialogs this panel owns, NoDataWarningDialog and TeamsWithoutOneDriveDialog. Those dialogs now take an AppFrame and extend JBasicConfirmPanel instead of OptionDialog. If this panel keeps MainFrame, every place that builds it from an AppFrame breaks. Where the panel hands its own context to those dialogs, the types no longer match either. So the fix is to swap the import and the constructor parameter type. The rest of the body stays as it is.

I need to check that BackupSourcePanel's constructor now takes AppFrame. I also need to check that any MainFrame-only methods this panel calls on its context still exist on AppFrame, and that every caller that builds this panel passes an AppFrame. A compile of the package, plus a test that builds the panel with an AppFrame and opens the no-data dialog, should pin this down.